PublishPresenter no longer matches the networking client and preferences helper that the other presenters now use. It still reaches the client through an instance accessor, uses the old request method names, and uses the old way of reading a stored string. Publishing a post and loading topics and skills should keep working exactly as before, consistent with the rest of the app, and the project needs to build again.

Right now the presenter calls RetrofitClient.getInstance() and then publishDynamic, getTopicList and getSkillList. It reads the user id with Prefs.get("userid"). The other presenters now use RetrofitClient.getService(), the renamed service methods, and Prefs.getString / Prefs.putString, so these old calls are what is out of step. I'll switch to getService() and map each call to its counterpart: sendNews for publishing with params and fileList, listTopics for topics, and getSkills for skills. The user id will be read with Prefs.getString. I could keep thin aliases under the old names instead, but that would leave two names for every endpoint. The other presenters already use the new names, so following them is the cleaner path.

The io/main-thread scheduling and the SimpleResultObserver generics stay as they are. That means sendNews has to return String, listTopics a List<TopicResponse>, and getSkills a List<SkillResponse>. I still need to confirm that each renamed method hits the same endpoint with the same parameter shape. I also need to check what Prefs.getString returns when "userid" is missing compared with the old Prefs.get, since that value goes straight into the request. A test should pin down three things: the publish request carries the params and files, the skills request carries the stored userid, and both results reach the view unchanged.